Null checks in the product details and catalog code go through j3.e_2.e and j3.e_2.d. From the names alone a reader cannot tell that these are Kotlin's parameter and expression-value checks. They should use the standard, self-describing null-check calls instead. Behaviour must stay the same, so that the code is easier to read and maintain.

Right now ProductImageRequestListener checks its arguments through j3.e_2.e: throwable in a, this and request in c, metadata in d. In d it checks the imageView taken from binding through j3.e_2.d. From the argument names and call sites, e seems to check parameters and d seems to check expression values, but the helper's name gives nothing away. Other classes, such as ProductAdapter, PhotoViewHolder, ImageLoadHandler, ImageLoadAction, ImageResolverConfigurer and PropertyImpl, use the same helper. ProductAdapter also uses j3.e_2.b where it means an equality check. So I'll replace them all with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual from kotlin.jvm.internal, importing Intrinsics in each file. PhotoViewHolder imports e_2 directly, so that import gets swapped rather than added.

I'm keeping every message string exactly as it is, so any exception text stays the same. The logic in d stays as it is too: the null test on adapter.bindImage and the getRealPosition lookup when the load completes. This is only a rename of the helper. I still need to confirm that e, d and b really match the Intrinsics semantics, including the kind of exception thrown. A test should check that passing null for metadata still throws with the "metadata" name, and that a null bindImage still means nothing is reported.